After the loader dialog is recreated, for example on rotation or process restore, it forgets which progress type it was shown with. The type ends up null, so the dialog can come back with the wrong or no progress indicator. It should keep its original progress type across recreation.

Right now LoaderDialogBeta reads mProgressType from the "arg_progressType" argument on first creation. The existing comment says it is never saved, so after recreation it stays null. The save-state method already writes messageDelayMillis, messageText and cancelable, and the restore path reads cancelable back behind a containsKey guard. Progress type is the one field left out of both sides. I'll write it to outState with putSerializable and read it back in the restore block with the same containsKey guard the other keys use. That keeps the handling the same as the neighbouring fields, so I won't add a separate mechanism.

ProgressType is probably an enum, so Serializable works without extra effort. A null value also saves and restores as null, which is no worse than today. The containsKey guard covers bundles that were saved before this key existed. The argument-reading comment is now wrong, so I'll reword it to say the type is restored from saved state. A test should create the dialog with a progress type, recreate it, and check that the type is unchanged.